When I tick only some of a shop's items in the shopping cart and tap settle, the order screen opens correctly. But the cart itself should stay as it was. Selecting all afterwards should still show every item of that shop and count all of them in the settle button.

Settling hands the checked lines to OrderCreateActivity. The likely cause is that the selection is built by filtering each shop's line list in place, or by reusing the shop objects the cart adapter is bound to. Either way, unchecked lines go missing from the cart's own data. A shop with two lines, one of them checked, would then show a single row when the user comes back. The fix is to build the settle payload from copies, new shop entries holding only the checked lines, and leave the adapter's data alone. I should also check whether anything else mutates those lists on the way out, such as check flags or totals.

The test puts two goods in the cart, 1/101 and 2/201, which I expect to land in the same shop. It ticks only the first line of shop 0, settles, and checks that OrderCreateActivity is started. Then it taps "all" and asserts that the shop's nested commodity list still has 2 rows and the settle button reads "结算(2)". That pins down both the rows and the count.